The test classes repeat the same steps to put the game canvas on a given screen: switch the screen state on the event thread, then wait until the screen is showing. LevelEndTest keeps its own private copy of these steps for the bounty selection screen, and ExitTest writes them out inline for the main menu. I want one shared way to do this, so the tests stay short and every test switches screens the same way.

In LevelEndTest, a private helper, showBountySelection, posts a Runnable through TestHost.onEventThread. The Runnable calls GameCanvas.getInstance().setScreenState(4), and then the helper calls TestHost.waitForScreen(4). ExitTest's exit helper begins with the same steps, but for screen 2. Both tests depend on two things: the state change happens on the event thread, and the test waits afterwards so it does not race the display. I am moving this into TestHost as one method that takes the screen number. TestHost already owns onEventThread and waitForScreen, so that is where the method belongs. I considered giving LevelEndTest's helper a parameter instead, but ExitTest could not use it and would keep its own copy.

The screen value reaches the Runnable from inside an anonymous class, so the parameter must be final. The two calls in e_ and the one in d_ become calls to the shared method with 4, and showBountySelection goes away. After that, nothing should change in how the tests behave. The existing assertions on getScreenState and getSelectedBounty should still pass exactly as they do now.